A work with no sentences is not handled consistently. Publishing it should fail with a "发布失败" toast and keep the user on the publish screen, with nothing marked published on the server. Exporting it should produce no video and show no loading dialog. Opening the sentence editor should show an empty list instead of breaking. Users need empty works to fail cleanly rather than slip through half-processed.

The publish flow probably assumes a work has at least one sentence. When it has none, the request or the local checks may go through and leave a work marked published with no content, or the screen may move on as if it worked. What I want is a clear failure. I'll have the publish path reject the work, show "发布失败", stay on PublishFragment, and change nothing remotely. I'd rather refuse up front than publish and then try to undo it, because the server state should never hold a published empty work.

The same empty case reaches export and the editor. Export should skip showing LoadingAnimationDialogFragment, stay on PreviewFragment and add nothing to the gallery. EditSentencesFragment should open with an adapter count of 0. The publish test fills the content field with text and clicks view_click_region. It then checks the toast, that PublishFragment is still on top, and that none of remoteWorks(mobile) has publish_status "published".